The editor tool tests (text, sticker, frame search, draw, and save) each carry their own copy of the same routine: write a red 120x80 photo to the cache, launch BackgroundActivity on it the way the picker does, and wait for the photo to show. Five identical copies drift apart easily and make every change to that setup five edits. The tests should open the editor one shared way, with unchanged behaviour.

Today TextPanelTest has a private openEditor that builds the red 120x80 bitmap, compresses it to picked.png in the app cache dir, and builds the intent with BackgroundActivity.createIntent. It then starts the activity through Robolectric.buildActivity with setup and visible, and waits until imageBackground has a drawable. StickerPanelTest, FrameSearchTest and DrawPanelTest hold the same body word for word. The package com.solvavan.riza.app.background already has a shared helpers file with touch and waitUntil, described as what the editor tools' tests share. So I'll move openEditor there as an internal top-level function, keep the body exactly as it is, and widen that file's header comment.

In TextPanelTest the private function goes, and I import the shared openEditor. Bitmap, Uri, File and RuntimeEnvironment then drop out of its imports. Color stays because the test still uses it. The other panel tests get the same treatment, and each drops whichever imports it no longer needs. BackgroundSaveTest is different: it also registers MediaStoreProvider before opening, so it keeps a private openEditor. That one sets up the provider and then calls the shared function by its fully qualified name, because an unqualified call would resolve to itself. No new test is needed. The existing tests should pass unchanged, which confirms the shared setup behaves like the copies did.